The shared schedule and closed-text helpers have been reshaped in another file. The time parsing, time formatting and schedule comparison helpers are now called on their receiver. The closed-shop text helper now takes the shop as a plain argument instead. This shop utility class still calls them the old way, so it no longer builds. Update it to the new call style without changing what the shop open/closed checks return.

Right now `isBeforeEndTime` and `isBeforeSuggestedEndTime` pass `end`, `calendarNow` and `shopScheduleHour` as first arguments to `transformScheduleTime`, `transformToTime`, `compareScheduleTime` and `compareScheduleSuggestedTime`. The deprecated `getShopClosedText` calls `shop.getTextClosed()` as an extension on a nullable `Shop`. The helper definitions now have the opposite shapes. The time helpers are extensions on the string, the `Calendar` and the parsed hour. `getTextClosed` is a top-level function that takes the shop. So every one of these calls fails to resolve. `VerticalTextManager` already has the same `getTextClosed(shop)` fix, and other callers probably need it too and still need a look.

I keep the fix mechanical. Each former first argument becomes the receiver, and the other arguments keep their order: `currentDateTime` and `shopSchedule` for the end-time check, `currentDateTime` alone for the suggested one. `getShopClosedText` stays deprecated and keeps its `Shop?` parameter. It forwards the possibly-null shop, so the new `getTextClosed` probably has to accept null, and I will check that. I won't add wrapper overloads with the old signatures, because that would keep two call styles alive. Since the same values reach the same helpers, results should not change. Tests should pin both end-time checks for a time before and after the schedule end. They should also cover the closed-text resource id for a closed shop and for a null shop.